The event list fragment refers to the event-type enum by the odd name Constants$EVENT_TYPE in its import and its signatures. That is not how the nested type inside Constants is normally written in source, so the class probably does not build with the rest of the events code. It should use the same event type as the other event classes, with no change in behaviour.

Today EventListFragment imports Constants$EVENT_TYPE and uses that name in three places: the parameter of newInstance, the parameter of putFilterArguments, and the fallback that stores Upcomming under "arg_type" when the type is null. EVENT_TYPE is a nested type of Constants, and the neighbouring code writes it as Constants.EVENT_TYPE. The dollar form is probably read as a top-level class that does not exist, so the build fails here. EventLoaderCallbacks2 uses the same dollar spelling and needs the same fix, because it reads "arg_type" back and compares it against Upcomming and Past.

I could import the nested enum on its own, the way MainActivity imports Constants.TARGET_TYPE. Instead I import Constants and qualify the type as Constants.EVENT_TYPE, which matches the loader callbacks and BaseEventListFragment. Only the name changes. The bundle still holds the same enum constant, so the cast in the loader keeps working. A null type is still stored as Upcomming, and null dates or an empty term still remove their keys. A test should check three things: putFilterArguments with a null type stores Upcomming, with Past it stores Past, and newInstance carries the given type through to its arguments.